The course-list request in MyCourseFragment keeps running after the user leaves the screen. Its subscription is never cancelled, so a late response can reach a fragment whose view is already gone, and that can crash or leak. The request should stop when the fragment's view is destroyed.

The fragment subscribes to the course-list request with an anonymous Observer of MyCourseDataBean, observing on the Android main thread. Its onSubscribe is empty, so the Disposable it receives is dropped and nothing can cancel the request. If the response arrives after onDestroyView, onNext probably still touches the list and newStudyRecycleViewAdapter for a view that no longer exists. The fix is to keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it at the start of onDestroyView, before super and EduolGetUtil.exitFeature(5).

I use clear() rather than dispose() because a lazy fragment can have its view rebuilt and subscribe again. After dispose(), the container would throw away every later addition. The base class RxLazyFragment probably has its own lifecycle helpers and still needs a look, but this local approach does not depend on them. A test should start the request, destroy the view before it returns, and check that onNext never runs afterwards. A second test should check that a rebuilt view can still load the list.